The download-completion test pairs each name with its download id and expected file path through hard-coded ternaries spread over two loops. Adding or reordering a download means editing several conditions that must stay in sync, which is easy to get wrong. The test should be driven by one list of names and should say where the expected download ids come from, with the same assertions.

Right now the test iterates over "a" and "b" to start downloads, computing the expected tracked count with name.equals("a") ? 1 : 2. It then runs a separate loop over long ids 1 to 2 and picks the expected path with id == 1 ? "/a.apk" : "/b.apk". The same pairing of name, position and id is encoded in three places. I want one names array and an index loop in both phases. The count becomes i + 1, the broadcast id is derived from i, and the expected suffix is built from names[i]. The assertions and broadcast ids stay exactly what they are now, 1 and 2, so the test checks the same behaviour in a form that scales.

There are two details to get right. First, count has to stay a fresh local inside the loop body so the waitUntil lambda can capture it. Second, the extra must still be a long. EXTRA_DOWNLOAD_ID is read as a long, so I write i + 1L rather than i + 1, which would put an int extra and probably make the receiver see a default. The test's ids depend on how the download manager under test assigns them, so I add a short comment on that assumption for whoever touches it next. The "bad" address case that follows is left alone. The video ad test is getting a similar cleanup, pulling its repeated surface-created callback loop into a helper.